The XML and drawing code around the tile map uses meaningless or jokey names for its parameters and locals. Tile takes its parser as "foe" in the constructor and as "fop" in init. Elsewhere there are names like "fode", "saxSucks", "upCreep", "subByte", and a GL10 called "foe". That makes the parsing loops hard to read and review. The wanted outcome is descriptive names throughout, with no change at all in how tiles, layers or maps are parsed or drawn.

In Tile, the constructor reads the id attribute through a parser named foe and then hands it to init. Inside init the same parser is called fop. The loop stops at END_DOCUMENT or at the closing tile tag. On each property start tag it reads the name and value attributes and sets flags such as legPassable from whether the value equals TRUE_VALUE. None of that logic is wrong. The problem is only that foe and fop tell a reader nothing, and the name differs between two methods that share one parser. I'll rename both to parser. I'll keep the TileSetManager parameter names as they are (tileSet in the constructor, manager in init), because they are already readable and renaming them adds churn for no gain.

This is a pure rename, so no condition, attribute constant or exception path changes. The whole point is that behaviour stays identical. The same cleanup belongs in TileMapHelper, where fode, saxSucks, upCreep and subByte become parser, assets, loadSteps and subLayer. It also belongs in SubLayer, where the parser foe becomes parser and the GL10 foe becomes gl. That way the naming is consistent across the loaders. I need to catch every use, including the advancing next() calls and the assets argument passed to InteractiveTileSetManager. Compilation will flag anything I miss. No new test logic is needed. Existing map-loading behaviour, the flags parsed per tile, should come out exactly as before.